The verification code input's callback interface is still called `c_2`, and its method is called `a`. Both names are opaque. Listeners that react when a user finishes typing a code are hard to read and hard to implement correctly. The callback should have descriptive names that say what it is for.

Right now `SignUpCodeInputListener` implements `VerificationCodeInput.c_2` and overrides `a(String)`. That method receives the entered code and only acts if a `phoneNumber` is present; otherwise it silently ignores the code. `CodeInputListener` has the same shape: it overrides `a(String code)` to build a `UserRegister` request from the code and `activity.phoneNumber`. Neither name tells a reader that this is the listener fired once the code is complete. I'm renaming the interface to `Listener` and the method to `onComplete`. That is the name an implementer would expect and it matches the callback's role.

This is a pure rename with no behavior change. The null-phone guard and the register request stay as they are. Because the interface itself changes, `VerificationCodeInput`, where the interface lives and where `a` is probably invoked, has to change in the same step. Every other implementer needs updating too, or the build breaks. I still need to search the project for remaining references to `c_2`. Compiling is the main check. A test that feeds a full code through the input and asserts that `onComplete` fires with that string would pin the contract.